Two problems show up in the account container app. First, the URL each account reopens on is chosen by checking whether the text "muse.ai" appears anywhere in it. A foreign page that only mentions muse.ai in its path or query, such as a login redirect parameter, gets remembered and reopened. Only real muse.ai pages and its subdomains should count. Second, the VPN connectivity watch outlives its activity. It should stop when the activity is destroyed.

Today saveLastMuseUrl, resolveInitialUrl and the page-finished handler in MuseWebViewClient all decide "is this muse.ai" with a case-insensitive substring check. Any https URL naming muse.ai anywhere, for example in a query string, passes. That foreign page then overwrites the stored last URL and also gets the usage-observer script injected. I want one host-based check: parse the URL, lowercase the host with Locale.ROOT, and accept it only if it equals muse.ai or ends in ".muse.ai". I'll use that helper in all three places so they can't drift apart. Testing only for the suffix "muse.ai" would still admit hosts like notmuse.ai, so the dot matters. A URL with no parsable host simply fails. In the app test, I'll finish a real chat page, then a foreign page carrying muse.ai in its query. The resolved initial URL for the account must still be the chat page.

For the VPN watch, startVpnMonitor registers a default-network callback but never keeps it, so nothing can unregister it. Each activity instance leaves a callback behind that keeps posting cekVpnPutus. I'll hold the callback in a field, clear it if registration throws, and unregister it in onDestroy. The test should check that exactly one callback exists while the activity runs. It should then destroy the controller, settle the main looper, and assert that the shadow ConnectivityManager has none left.